The like-button binding for comments and replies should be callable as a method on the CheckBox, so call sites can write it fluently. It also needs to build against the current LikeItem interface, where whether an item is a reply is read as a property rather than called as a function.

Today bindLikeCommentBtn is a top-level function that takes the CheckBox, the like-count TextView and a nullable LikeItem. In its click handler it flips item.liked, then branches on item?.isReply() to decide between the comment-reply like/unlike calls and the plain comment like/unlike calls on CommonRepository. In the reply branch it casts to ImGroupDynamicCommentReplySO. The LikeItem interface probably now exposes isReply as a property, so the function-call form no longer matches and both branches have to read item?.isReply instead. The cast still holds only if every item that reports isReply as true really is an ImGroupDynamicCommentReplySO. The existing comment says so, and I keep relying on that.

For the CheckBox form, I add a thin extension that forwards to the existing function with this as the checkbox. This is better than rewriting the body as an extension. Current callers keep working, and there is only one implementation.

The null item case stays as it is: isReply compares to true, so a null item falls to the comment path. Implementers of LikeItem still need a look to make sure they override isReply as a property.

A test should check two things. A reply item goes through the reply endpoints when checked and when unchecked. A non-reply item goes through likeComment.